When user settings are fetched from the server and saved locally, the "keep original images" retention period in days is lost and always stored as 0. The stored settings should carry the server's value so the app honours the user's configured retention.

The UserSettingsEntity constructor that takes a userId, profileId and server UserSettings copies many fields: features, default licence plate, camera capture lock, and the camera label sensitivity after mapping it through CameraLibelaSensitivity. Its comment says plainly that keepOriginalImagesInDays is not set here, so the field keeps its default of 0. Anything that reads the stored row therefore sees 0, whatever the server sends. The fix is to copy userSettings.getKeepOriginalImagesInDays() into the entity along with the other fields, and to drop the outdated part of the comment.

The value needs no conversion like the one sensitivity gets. I still need to check that the getter on UserSettings exists, and that its type matches the setter. If it is a boxed Integer, a null from an older server response could throw on unboxing, so that needs a look. I also need to check that the other constructor already copies this field. A test should build the entity from UserSettings with a non-zero retention value and assert that getKeepOriginalImagesInDays returns that value.